Two problems show up when the app is opened from the outside. First, a resolved dynamic link whose path has fewer than two segments, such as a bare root link or a single segment, can crash the launch flow instead of opening normally. Second, when the launch screen is re-entered as a recall, the "Flash_Open" analytics event is logged again, which inflates open counts. Short links should open without crashing, and recalls should not be counted as new opens.

In the dynamic link callback I take `data.getPathSegments()` and read `list.get(0)` and `list.get(1)` without checking the size. When a link resolves to a path with no segments, or only the single segment "p", a read goes past the end of the list, so the exception fires before `handled` is set. I'll require `list.size() >= 2` before the "p"/id check, so `reportExternalSource` still only fires for `/p/<id>` links with a non-empty id. For the `link_type` extra I'll fall back to an empty segment when the list is empty, which gives "dynamic_". That keeps the extra present and still doesn't end in "_t", so `trackToolOpen` stays quiet for it. One segment still gives "dynamic_<segment>", as it does today for any segment other than "p".

In the launch-source branch, "Flash_Open" is logged both for the share path and for the generic else path, whatever the value of `isRecall`. I'll keep the share-related extras unconditional and wrap only the share-branch logEvent in `!isRecall`. The generic branch becomes `else if (!isRecall)`, so a recall skips it entirely. I should confirm that branch does nothing except logging, because anything else in it would no longer run on a recall. Tests should cover links with zero, one and two path segments, and check that "Flash_Open" is logged exactly once for a normal launch and not at all when `isRecall` is true, for both the share path and the generic path.